When a nine-cut cannot save its images, for example because there is no DCIM folder, or only some images get saved, the list of tile paths the cut returns is unreliable. It should contain only the saved tiles, top-left first, and be empty when nothing was saved. The stream opened to read the picture should also be closed after decoding.

Right now sendUpImage puts every saved file into picPaths: the end image, the tiles from bottom-right to top-left, and the start image. It then reverses the list, sends it up, and returns picPaths.subList(1, picPaths.size - 1), expecting the first and last entries to be the start and end images. The comment there already says this depends on both being saved. If no file is written, the list is empty and subList is asked for (1, -1), which throws. The empty result then comes only from the caller's catch. If a save is skipped somewhere in the middle, the function drops whichever entries end up at the ends, even if they are tiles.

Instead of trying to guard the slicing, I'll keep a second list, tilePaths, and add to it only inside the tile-saving branch. Tiles are saved bottom-right first, so inserting each one at index 0 gives top-left first, the same order the old slice produced when everything was saved. picPaths is still sent up as it is now. In the caller, BitmapFactory.decodeStream is handed an input stream that is never closed, so I'll wrap it in use. A test should run the cut with no DCIM folder and expect an empty list, and a normal run should still give the tiles in the same order.